The click event classes, such as ExpenseClickEvent, rely on a small in-house checks helper for equality. Other value classes use an opaque `ta.j` call for the same job. Equality checks should use the standard Kotlin runtime helper everywhere, so the code is consistent and readable and the ad-hoc dependency can go.

ExpenseClickEvent has two nested classes, ExpenseSingleClick and ExpenseLongClick. Each one's equals compares `expense` through `Checks.equal` from the `checks` package. Sibling event classes do the same for manager, product and driver. Several tuple and subscription classes call `ta.j.a`, a name whose meaning is unclear. The Kotlin runtime is probably already on the classpath. `Intrinsics.areEqual` is a null-tolerant equality check, so it can take over from both helpers in one uniform way.

In this file the change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both equals methods. The field comparison stays null-aware, so the behaviour should not change, though I still need to confirm that `Checks.equal` handles null the same way. I should check whether anything still uses the `checks` package before I drop it. A test should assert that two clicks on equal expenses are equal, that different expenses are not equal, and that a single click never equals a long click.